The thesaurus ponderation page no longer builds against the current core library and server packages. It still imports ThesaurusResponseParameters from the old servlets.thesaurus package and implements the page's output method under its old name, which the page contract has since renamed to handleResponse. It also calls Basedefiches.getCorpusList() and SubsetKey.getSubId(), which the library has replaced. The page should compile again and behave as before. It should list corpus fiches with their ponderation inputs, skip slave corpora, and name each input after the corpus and the fiche number, so that submitted forms keep working.

PonderationPage extends ThesaurusHtmlPage and prints its HTML in printResponse. Both printCorpusTri and printAllTri get the corpora from basedefiches.getCorpusList(), walk them by index and skip slave corpora through isSlaveCorpus. The row printer builds each input name from getSubsetKey().getSubId() plus an underscore and the idcorpus, so fiche 7 in "notes" gives "notes_7". The comment above that line documents this format.

The cause is a migration across the project. ThesaurusResponseParameters now lives in fr.belradex.bdfserver.response. The page entry point is called handleResponse on MotclePage, MotcleIndexationPage, IndexPage and MassPiochePage. Corpus lists come from BasedefichesUtils.getCorpusArray, and the sub-id accessor on SubsetKey is getSubsetName. Those sibling pages follow one pattern, and I will apply it here unchanged.

I could rewrite both loops to iterate the array directly. Instead I wrap it with Arrays.asList and keep the raw List with index access and the (Corpus) casts, which is what MotcleIndexationPage does. That keeps the change mechanical, leaves the loop bodies as they are, and keeps the file consistent with its siblings. Arrays.asList gives a fixed-size view. That is fine because the loops only read from it. The ordering should still be checked: if getCorpusArray orders corpora differently from getCorpusList, the page order changes.

One edge case matters. The input name feeds the request parsing in PonderationCommand, which probably splits on the underscore to recover the corpus and the idcorpus. getSubsetName must return the same string getSubId did, or every ponderation submission will break without any error. With no corpora, the loops simply print nothing. The ThesaurusHtmlPage base class and whatever dispatches pages must already declare and call handleResponse. I need to confirm that before relying on the rename. A test should render the page for a base with a slave corpus and a normal corpus. It should check that only the normal one appears, that an input is named like "notes_7", and that submitting that name back through PonderationCommand updates the right fiche.